Opening the Articles tab reloads the cached article list every time, before the fresh fetch begins. The cached list should be loaded once at app start-up. Opening the tab should only fetch fresh articles, so the tab does no redundant work each time it is shown.

Today `ArticlesScreen` runs a `LaunchedEffect(Unit)` that calls `RemoteArticlesManager.init(context)` to load the cached list and then invokes `FetchLatestArticlesLambda(context)` on the effect's scope. So every time the composable enters composition, the cache is initialised again before the network fetch. The loading belongs to app start-up, not the screen. I plan to move the `init` call to the start-up path, which is a change in another file that I still need to find the right spot for. The screen then keeps only the fetch. Since `FetchLatestArticlesLambda(context)` is already invokable with the coroutine scope, I pass it directly as the effect's `block`, matching how `RecordArticleReadLambda` is used just below. I also update the doc comment to say "the list loaded so far" instead of "the cached list".

The main edge case is ordering. If start-up does not call `init` before the screen reads `RemoteArticlesManager.remoteArticles`, the tab probably shows an empty list until the fetch returns. A test should pin two things: `init` runs once at start-up and not when the tab is opened, and the cached articles appear before the fetch completes.